The slideshow fragment no longer builds against its base class and the APIs it calls. It still overrides hooks named createView, setupViews and saveState, which the base class no longer offers in that form. It also calls helpers on the adapter, the profile picture view, HomeActivity and the parcel reader that have been renamed or retyped. The sibling fragments are being moved to the standard fragment lifecycle names, and this one needs the same treatment. Slideshow behaviour must stay the same: restoring on rotation, reopening on the anchored media, and opening home.

Today the slideshow fragment inflates its binding in createView and returns binding.root. It wires up the horizontal list in setupViews and writes the recycler layout state plus the adapter's current key in saveState. These read like project-specific hooks on BaseActivity. The sibling fragments (the activity-feed reactions screen, the upcoming-reminders screen and the reaction creator) are moving to onCreateView with a savedInstanceState parameter, onViewCreated and the normal fragment method names. So the base class probably now dispatches only through those. If I leave this file alone, its @Override annotations stop matching anything and it fails to compile. Even if it compiled, the hooks would never be called.

The lifecycle part is a straight rename. onCreateView gains the Bundle parameter it does not use, onViewCreated replaces setupViews and keeps the super call, and onSaveInstanceState replaces saveState. I keep every method final, as it is now. I update the comment in the save path so it names onViewCreated. It still notes that layoutManager and binding are null if the view was never created. I return binding.getRoot() to match the reminders and reaction-creator screens. I don't claim anything about the root field in general, because the reactions fragment still reads binding.root.

The second part is the callee renames that come with this move. HomeActivity.createIntent becomes createIntentForGroup, which takes the same activity, group key and item key. profilePicture.release() in onDestroy becomes clear(), still guarded by the null check on binding. setViewState on the profile picture becomes setRequest, still fed item.viewState. The adapter's getInitialPosition goes away, and I compute the position as adapter.indexOf(adapter.key) instead. That should give the same result, because the adapter was built with viewModel.key as its anchor. It still needs a look that indexOf agrees with the old method when the key is missing from the items; a negative index passed to scrollToPosition would behave differently. I considered keeping a local wrapper named getInitialPosition on the adapter. But the other screens call the renamed members directly, and keeping a parallel name would only drift.

reader.getParcelable now seems to return a plain Parcelable rather than inferring the target type. So I cast explicitly: to Key for rangeAnchor and itemMediaSortkey, and to MediaItemModel for mediaItemKeyForRangeAnchor and itemMediaKey. The fallback order does not change. Saved state wins when savedInstanceState is non-null, and the arguments fill in whatever is still null. The arguments bundle can itself be null. The code already treats that as "no link back to the message" for showViewMessage. I leave the reader calls on args as they are, trusting the reader to tolerate a null bundle as before.

Edge cases are mostly about lifecycle ordering. onSaveInstanceState dereferences layoutManager and binding unconditionally, which was equally true of saveState. The rename does not make that worse, but it is worth a look, because the framework may call onSaveInstanceState at times the old hook was not called. onDestroy already handles a view that was never created. Because the @Override annotations remain in place, any remaining mismatch with the base class signatures shows up as a compile error rather than a silently dead method.

A test should confirm a few things. Creating the fragment with itemMediaSortkey and itemMediaKey arguments scrolls to the anchored item. After a configuration change, the restored rangeAnchor and mediaItemKeyForRangeAnchor take precedence over the arguments, and the recycler state is reapplied. showViewMessage is false when the fragment has no arguments. openHome launches the home intent for the given group and item keys. Destroying the fragment after the view exists clears the profile picture without error, and destroying it before the view exists does nothing.